The hand-written view binding classes look up their child views through a project-local helper, bindingutils.ViewBindingUtils, instead of the AndroidX view binding library. They should use the standard AndroidX lookup, so the project stops carrying its own copy of that utility.

Right now ChordListBinding, and the other binding classes like SliderScrollBinding, GuidedControlsBinding and PlayerControlsBinding2, find each child with ViewBindingUtils.findChildViewById(rootView, id). A null result breaks out of the missingId block so the error can name the id. The helper's signature matches androidx.viewbinding.ViewBindings.findChildViewById, which takes a root View and an id and returns a View or null. So the cleanest move is to switch the import and the call sites, not to wrap or rename the local helper. The casts, the null checks, the required-versus-optional handling (guideline stays optional) and the order of the checks all stay as they are.

Other binding classes outside this file probably use the helper too, so I'll search for every reference. The module needs the androidx viewbinding dependency, which I still need to check. I'll remove bindingutils only once nothing references it. A test should bind each layout once with all views present and once with each required id missing, and check that the exception names that id.